The song view model's public methods have names that contradict what they do. For example, removeSong saves a song, addToFavorites queues it, and checkFavorite adds a favorite. Callers and tests read wrongly as a result. The methods should be named after the repository operation each one performs, so the test code says what it actually exercises.

In SongViewModel each method delegates straight to one repository call, but the names do not match. removeSongs and removeSong call saveSongs and saveSong. isFavorite calls deleteSong. addToFavorites and addSongsToFavorites call queueSong and queueSongs. checkFavorite calls addFavorite. I'm renaming each one to match its repository call. I'm doing that rather than changing behaviour to fit the old names, because callers like ContentActivity.playNext and addToQueue already rely on the current behaviour. The Javadoc on addFavorite still says the caller always gets true, and the rename leaves that unchanged. While I'm here I'm also renaming the songRepository field in ContentActivity to songViewModel.

Every caller has to follow, including ContentActivity, NowPlayingActivity and the test. In LocalLibraryTest, the favorite test becomes addFavorite and the queue test becomes queueSong/queueSongs. The test should still check that the favorite loads afterwards, and that the queue reported after the single song and then after the two more matches what is expected.